Download state checks across the download screens and adapters compare against bare integers such as 5 and 1. Nobody can tell what state they mean, and they are easy to get wrong. The meaning of each download state should be readable at every check, and the checks should stay consistent with the download library's own definitions.

In the finished-downloads fragment, the refresh path treats a lesson as done only when getDownloadState() equals 5 and getFileProgressLength() is at least getFileTotalLength. Otherwise the list is left alone. The 5 is a magic number that means "finished". The same literal, along with 1 for "downloading" and 0, 2 and 4 for other states, is scattered through the downloading fragment, the course adapter, the lesson observer and the success activity. If the library ever renumbers its states, every one of these checks silently breaks.

The download library already exposes named state constants in DownState, so I will compare against DownState.FINISH here and import it. Adding a local constant would just duplicate the library's numbers. The behaviour must not change: FINISH probably equals 5, which I still need to confirm in DownState. The progress-versus-total condition stays as it is. The sibling files need the same replacement, including the switch cases. A test should confirm that a state-5 lesson with full progress still refreshes the adapter, and that partial progress or other states do not.